The Android graphics factory's bitmap and region factory methods are wordier than they need to be. Each builds a throwaway local only to wrap and return it. This is part of a wider readability tidy, so the methods should read more directly while behaving exactly as before.

Right now `createBitmap` makes an ARGB_8888 `Bitmap` into a local `bm`. It wraps that in an `AndroidBitmap` held in a second local typed as `OverBitmap`, and then returns that. Both `createRegion` overloads work the same way: they store a new `Region` (either with the given left, top, right and bottom, or empty) in a local and then return a new `AndroidRegion` around it. None of these locals is reused or checked, so they add lines without adding meaning. I can collapse each method into a single return that constructs and wraps in one expression. I keep the ARGB_8888 memory comment, because it still explains the cost of the call.

I am not changing the signatures, the config or the constructor arguments, so callers see nothing new. Any exception from `Bitmap.createBitmap` still reaches the caller the same way. This fits the same clean-up pass in the image helper, where I rename snake_case and misspelled locals and drop a redundant alias of `uri`. Those spots still need their own review for behaviour. A test should confirm that `createBitmap` returns an `AndroidBitmap` with the requested width and height, and that both `createRegion` variants return `AndroidRegion` instances with unchanged bounds.